The header comment of the watchlist glue file still describes only the price row's pin toggle and the Market tab and server-sync glue. The file now also covers the symbol page's cards, its restart block and showing that page for its route. Readers should find all of it described.

The opening comment names two things: the pin toggle that AccountSettingsLambda kind 4 builds for each row with WatchlistToggle and SelectionIcon, and the glue that puts it on the Market tab's rows and the symbol page and syncs the server lists. The symbol page's cards and its restart block, which priceChangeRow builds as PriceHeaderContent, PriceActionsContent and PriceRowRecomposer, now belong with this file. Showing the page for SymbolRoute does too. Another screen file is dropping its HorizontalDivider and LocalContext imports, probably because symbol-page code moved out of it, though I still need to confirm that.

I am only rewording the comment, not restructuring the file. I keep the existing framing and add the priceChangeRow pieces next to the kind 4 ones, so each builder stays tied to what it builds. Rewording "puts it on the Market tab's rows and the symbol page" into "shows the symbol page for SymbolRoute" reflects that the file now shows the page itself rather than only placing the toggle on it. Nothing here changes behaviour, so no test is needed. The one check is that the names in the comment match the declarations in the file.